AgreementToggleAction declares the view model's agreeErrorFlow with an opaque type, b0_2, imported from o5. That hides what the field is and keeps this class inconsistent with the coroutine and flow types used elsewhere in the VIP buy code. It should refer to the standard flow type so readers can follow it.

Today AgreementToggleAction reads viewModel.agreeErrorFlow into a local of type b0_2 in both switch branches. When checked is false it calls j(null, Boolean.TRUE) on it. Either way it returns Boolean.valueOf(checked). The type name says nothing about what the field is. The neighbouring classes BuyDialogResultHandler and CountdownTask are moving their dialogVisible and countdownFlow locals to kotlinx.coroutines.flow.MutableStateFlow, so I am changing this class the same way. I am swapping the o5.b0_2 import for MutableStateFlow and retyping both locals.

I am deliberately leaving the j(null, Boolean.TRUE) call alone. Rewriting it to a property setter would change the call path, and this task is only about naming types. For this to compile, the declared type of VipBuyViewModel.agreeErrorFlow probably has to be MutableStateFlow as well, so that still needs a check. No behaviour should change. A test should confirm that an unchecked box pushes TRUE to agreeErrorFlow and returns false, and that a checked box leaves the flow untouched and returns true.